The converters and their tests are typed against an unclearly named future interface, y2.t_2, instead of Guava's standard ListenableFuture. Callers that already hold a ListenableFuture cannot pass it straight to getDone. The helpers and the test double should accept the standard type.

Right now HealthConnectConverters.getDone takes a t_2 from y2. It checks isDone and reports an unfinished future with a message that embeds its toString. In the test, Future is an empty subclass of CompletableFuture that implements y2.t_2. That marker adds nothing readable, and it ties the code to an obscure interface. I am switching getDone's parameter to com.google.common.util.concurrent.ListenableFuture. I am not wrapping or adapting at call sites, because the converter only needs isDone and get, which ListenableFuture provides through Future.

Once the test double implements ListenableFuture it must also supply addListener. I will have it call whenCompleteAsync on the given executor and run the listener whether the future ends normally or with an error. That matches the ListenableFuture contract, where listeners fire on any completion. Other callers of getDone or users of t_2 probably need the same import change and should be checked. The tests should keep covering a completed future that returns its value and an unfinished one that raises the "expected to be done" error.